When a news feed POI item's place has no categories, its type line can show the category text from a previously bound post, because the row views get reused while scrolling. A place without categories should show an empty type line, not a stale one.

Right now, when binding the single-POI news feed item, poiType is only written inside the branch where `newsFeedPostModel.poi.categories` is non-null and non-empty. That branch builds the district plus cuisine names into a StringBuilder. Otherwise the view is never touched, and the existing comment says so. With a recycled view holder, the text from whatever post used that holder before stays on screen. The same pattern probably exists in the other POI binders (the post POI view item and the cached text layout binder), and they need the same treatment.

I'll clear poiType unconditionally just before the categories check. I prefer that over adding an else branch because it also covers the case where categories exist but none are cuisines and there is no district, if the builder ends up empty and never gets set. That case still needs a look. I'll update the comment too. A test should bind a holder with categories, then rebind it with null categories and with an empty list, and assert that poiType is empty.